When a playlist is clicked in the change-playlist screen, the dispatcher refers to fields on that activity that no longer exist under those names. It should use the activity's current names again, so the protected-playlist message and the edit screen still work.

When a playlist is clicked, the dispatcher checks whether the entry at playlistPosition has a protected flag equal to "1", ignoring case. If it does, it shows a Toast with the activity's protected-playlist text. If not, it builds an Intent for MobileEditPlaylistActivity with the position and launches it. The branch reaches into the changePlaylist activity through `labels` and `editLauncher`. The activity probably exposes these as `words` and `registerResult` now, so the references need to follow. The simplest fix is to point at the current fields. Adding aliases on the activity would leave two names for the same thing, which I'd rather avoid.

The rest of the logic stays the same. A null protected flag still throws, as the existing comment says, and a non-click still only records the selection. It's worth checking whether other places in this file still use the old names. A test should check two things: a protected playlist shows the text from `words`, and an unprotected one launches the edit screen through `registerResult` with the correct position extra.